The splash screen's logo-scaling code is hard to read and maintain. Its locals are called image, graphics, image1 and graphics1, which say nothing about what each buffer holds, and the drawImage calls pass bare anchor numbers (20 and 3) that need comments to explain them. TimeoutTask's constructor has a similar vague parameter name. I want these names and anchors made self-explanatory so the two-pass scaling can be followed at a glance. Behaviour must not change: the logo should be scaled, filled and centred exactly as it is now.

Right now the paint path loads the logo and scales it in two passes using 16.16 fixed-point steps. The first loop builds a screenWidth by logoHeight image. It clips to one column at a time and shifts the logo so that source column xPos>>16 lands at target column x. The second loop does the same by rows into a screenWidth by screenHeight image, and that result replaces logo. Afterwards the canvas is filled with 0xFFEEFF and the logo is drawn at the centre with anchor 3. The logic is fine. What makes it hard to read is that the two intermediate buffers are called image and image1, and their graphics contexts graphics and graphics1.

I'll rename them for their role: wideImage and wideGraphics for the width-scaled pass, and scaledImage and scaledGraphics for the final result. The catch variable becomes ex. I'll also replace the magic anchors. 20 becomes Graphics.TOP | Graphics.LEFT, and 3 becomes Graphics.HCENTER | Graphics.VCENTER. TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2, so the combined values are identical and rendering does not change. The comments that only decoded those numbers can go. I'll keep the note that the previous logo is drawn if loading fails. I'm not restructuring the for-loop initialisers into plain statements. That would be a bigger edit, and the goal here is naming only.

In TimeoutTask, the constructor parameter owner1 becomes canvas, assigned to owner. The field name stays the same because run still calls SplashCanvas.onTimeout(owner). All renamed names are local or parameters, so no other callers need to change. I should still confirm that nothing else in SplashCanvas refers to these locals outside the try block.

The edge cases are all unchanged. If loading throws IOException, the stack trace is printed and the old logo is centred. The fixed-point steps still start at half a step and truncate as before. A test, or a quick screenshot comparison, should confirm that the scaled logo is pixel-identical before and after. It should also check that the final image is screenWidth by screenHeight and drawn centred on the 0xFFEEFF fill.